In the search results list, each row's audio download, video download and preview state is kept in track fields whose names say something else. Waiting is stored as "live", saving as "downloaded" or "favorite", preview preparing and playing as "rated" and "marked", and the seek bar's played and buffered percents as an error count and a last status. The code only makes sense through long comments that map one meaning to the other. The fields should have names that describe the state they hold, with no change in what the user sees, so the row logic can be read and changed safely.

Today the row binding in the results adapter decides each button's look from the track's booleans. For audio, isPlayable means done, then isLive means waiting, then isDownloaded means saving with score as the percent, otherwise idle. Video follows the same pattern with isSaved, isLocked, isFavorite and rank. The preview button uses isMarked for playing, where the seek bar takes errorCount as progress and lastStatus as secondary progress, and isRated for preparing. The download callbacks, the playback position runnable, the completion and buffering listeners and playTrack all write these same fields, and every one of them has to be read through the comments.

The problem is only in naming. The fields look like they were borrowed from unrelated meanings (live stream, favorite, rating, error tracking), so anyone reading a handler such as the one that sets isLive true on a stopped download has to remember that this means "back to the waiting label". That makes mistakes easy when a state path is changed, for example setting isFavorite where isLocked was meant. I want each field to say what it holds: audio waiting and saving, video waiting and saving, preparing, playing, played percent and buffered percent.

I could instead fold each group of flags into a single state value per button, since the precedence chains are really a small state machine. That would change every callback and the binding order in one go and carries real risk of changing behaviour. A plain rename keeps the flags, the assignment order and the precedence exactly as they are, so the only thing that moves is readability. The comments that explained the mapping can then shrink to describing the order of states.

The Track class has to change with it: the field declarations, the constructor's last boolean parameter, which stores the audio saving flag, and the copy constructor, which copies the audio and video saving flags alongside isPlayable, isSaved, isHidden and isExplicit. The copy constructor does not copy the waiting or preview fields now, and a rename does not change that. Any other class that reads or writes the old names, or passes the positional boolean to the constructor, probably exists and needs a look so the build still compiles and the meaning stays right.

One edge case is that Track is Serializable. Renaming fields changes its serialized form, so if tracks are written somewhere that outlives the app version, those values would not come back under the new names. Whether anything persists Track objects across upgrades still needs a look. Within a running process, passing tracks through bundles or intents is unaffected. Score and rank keep their names, so the download percent paths stay the same.

A test should pin down that the rendering is unchanged for each state. A track marked done shows the done button. A waiting track shows the wait icon label. A saving track shows the progress label. Otherwise the row stays idle, for both audio and video. For preview, a preparing track shows the idle row with the wait label, and a playing track shows the progress row with the seek bar's primary and secondary progress taken from the played and buffered percents. The stop, cancel, failure and complete callbacks should leave the flags in the same combinations as before.